Several Robolectric job tests carry their own private copies of the same small helpers. These helpers read a TextView's text, tap a list row and wait for it to settle, and find the last Intent an activity started. The copies have already drifted; one takes a ListView, another an AbsListView. Each test should use one shared version in the harness, so a fix to tapping or reading only has to be made once.

In FamilyDoctorJobsTest, handBack drains shadowOf(from).getNextStartedActivity() in a loop to keep the last Intent. That is the same loop AppHarness already has privately as lastStarted. The class also defines its own text(Activity, int) and tapRow(ListView, int), and tapRow calls performItemClick on the row view and then settle(). AccountJobsTest inlines the same tap inside pick, RecordJobsTest has another tapRow, and PaymentJobsTest has another text. I'll make lastStarted public in AppHarness and add public text and tapRow there. tapRow will take AbsListView so it works for ListView rows and for the GridView that AppHarness's own login step taps, and that step can use it too.

In this file, handBack becomes a call to lastStarted followed by the existing component-name assertion, onNewIntent, onResume and settle(). The local helpers go, and so does the TextView import. The static imports of lastStarted, tapRow and text come in. I keep the name text on purpose, because callers here already use text(...) and tapRow(...) unqualified. One edge case is that lastStarted returns null when nothing was started, and handBack would then fail on getComponent(), as it does today. Behaviour should not change, so the existing tests passing as before is the check.